The files scan screen crashes. Opening it fails before anything is drawn, and starting a file scan fails when it tries to show the "Fetching your files" status and play the loading animation. The screen should open normally and show the scanning state while files are being collected.

In onCreateView, the fragment calls binding.backBtn.setOnClickListener and binding.btnStop.setOnClickListener, and it sets up the dialog. Nothing assigns binding first, so the first access probably throws on an uninitialized property, likely a lateinit. I'll inflate FilesScanBinding with inflater and container, passing false for attachToParent, right after the requireActivity() check and before any binding access. The view returned from onCreateView should probably be binding.root, and that still needs a look.

The second problem is in startFileScan. It launches on Dispatchers.Default and then switches to Dispatchers.IO to set tvTitle and tvSubtitle and to call loadingAnim.playAnimation(). Touching views off the main thread throws. I'll switch that block to Dispatchers.Main and leave the rest of the coroutine alone, since the heavy scanning can still run in the background. Later UI updates in the same function should get the same check. A test should open the fragment and call startFileScan, then assert there is no crash and the title text changes.